Two problems in the Bluetooth reader driver. First, connecting to a classic Bluetooth reader after a BLE reader keeps using the old BLE connection, so the classic reader does not work. Second, server rotation on a read always starts at the first server and ignores the server that last worked, even though that index is saved. Each connect should use a connection of the matching type, and each read should start at the saved server. If the saved index no longer fits the list, the read should start at the first server.

In the connect path, the BLE branch already replaces any connection that is not a BluetoothReaderService. The classic branch only creates a BluetoothReader when `connection` is null. So after a BLE connect, a later classic connect calls `connect(bluetoothDevice)` on the BLE service object. I'll make the classic branch mirror the BLE check with an instanceof test on BluetoothReader, and update the comment that says the classic branch keeps whatever exists. I prefer this to always creating a new object, because it keeps reuse within the same type, as the BLE branch does.

In the retry loop, `preIndex` comes from `readerManager.getServerIndex` and `prePPos` is the entry before it, wrapping around. But when `tryCount == 0` the loop calls `useServer(servers.get(0))`. The first attempt ignores the saved index, while the stopping point still depends on it. The fix is to use `servers.get(preIndex)` on the first attempt and to fix the example in the comment. That creates a new risk: a saved index at or past `servers.size()` would throw, for example if the server list shrank. So I clamp it to 0 before computing `prePPos`. NfcIdCardReader has the same first-round bug and needs the same change.

Tests should check that a second read starts at the saved server (index 1, not 0) and that the first attempt it logs goes to that server. They should also check that a classic connect after a BLE connect still reads a card. Clamping the out-of-range index deserves a case too.